The gym command handler uses single-letter local names in several places. The loop over gyms calls the gym name `s`. In the list subcommand, `m` collects the online leaders and `t` holds the gym's status text. The add-leader and remove-leader branches keep the leader list in `l`. Someone reading or changing this code has to work out what each letter means, and `l` is easy to mistake for a `1`. Please give these variables descriptive names so the handler reads clearly. Nothing that players or admins see should change: messages, permissions and config contents stay exactly as they are.

The handler walks the gyms configuration section in two places. One is the help output, where leader commands are listed if the sender leads any gym or holds pixelmonplugin.admin. The other is the list subcommand. Both loops call the gym key `s`. In the list loop, `m` builds up the comma-separated names of leaders found through getPlayerExact. `t` then holds the coloured OPEN or CLOSED text, picked from the gym's open flag. The add and remove branches read the leader string list into `l`, change it, write it back with set, and save. The code works. The problem is only that these names say nothing about what they hold, and the existing comments already have to explain `m` by name.

I'll rename `s` to `gym` in both loops. `m` becomes `onlineleaders`, which matters because the loop skips leaders who are offline, and the name should say so. `t` becomes `status`, and `l` in both leader branches becomes `leaders`. I'm keeping the loop variable `leader` as it is. It already reads well, and `leaders` in the other branches doesn't clash with it, because those branches are separate blocks.

I could pull the list formatting into a helper, or build the names with a StringJoiner to get rid of the trailing ", " trimming. I'm deciding against both. Either one changes behaviour or structure as well as naming, and the goal here is a pure rename that is easy to review. The substring(0, length-2) trim stays. It still sits behind the empty-string check, so the non-empty guarantee the comment relies on still holds. I'll update that comment to say `onlineleaders` in place of `m`.

Scoping needs a check. `gym` is declared in the enhanced-for headers, and no other local named `gym` exists in those methods, so nothing is shadowed. `onlineleaders` and `status` are declared inside the loop body, so each gym still starts from empty strings. Every use has to be renamed together: the string concatenations "gyms." + gym + ".leader" and ".open", both sendMessage calls, and the getBoolean lookup. Missing one would not compile, so the compiler will catch any gap. The config paths, the ChatColor sequences and the message text stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file has to change. I would still grep for the old comment wording in case it was copied anywhere.

A test should confirm that output is the same before and after. For list, it should cover three cases: a gym with no online leaders shows "OFFLINE"; an open gym with two online leaders shows "OPEN" and the names joined by ", " with no trailing separator; and a closed gym shows "CLOSED". For add and remove, the config's leader list should gain or lose the named player and be saved. A mocked server that returns non-null for chosen names from getPlayerExact is enough to drive these cases.